When the inventory helper drops a stack into the world, the dropped items always scatter at the same fixed velocity, whatever spread the caller asks for. Callers that want a gentler or stronger spill get identical motion. The requested speed should control how fast the items fly out.

The drop loop repeatedly splits off a random chunk of the stack (nextInt(21) + 10 items) and spawns an EntityItem for it. It gives each one Gaussian motion on field_70159_w, field_70181_x and field_70179_y, scaled by a hard-coded 0.05000000074505806D, with an upward bias of 0.20000000298023224D on the vertical axis. A `speed` value is probably already in scope here, most likely as a method parameter, but the velocity code ignores it. So the caller's choice is silently lost.

I'll scale all three Gaussian components by `speed` and keep the vertical bias, written as 0.2F. Widened to double, that equals the current constant, so the upward bias is unchanged. That keeps the edit local and doesn't add a separate tuning knob. I still need to check that `speed` really is in scope and has a sensible type, and that existing call sites pass roughly 0.05 so their behaviour doesn't shift. A test should drop a stack with a speed of zero and confirm the horizontal motion is zero and the vertical motion is exactly the bias.